The app file filter no longer compiles, because the WP device helper that recognises application files now goes by a different name. Point the filter at the current check so that the import dialog still lists .apk, .ipa, .cod, .bundle.zip and WP application files.

AppFileFilter accepts a file if it is a directory or if its lowercased name ends in .apk, .ipa, .cod or .bundle.zip. It also accepts anything that com.experitest.image.agent.wp.WpDevice.isAppFile approves. The WP helper is now called isApplicationFile, and several other classes are being moved onto renamed members at the same time, so the old call breaks the build. The fix is to call isApplicationFile with the same lowercased name and to update the comment that names the helper. No other condition needs to change. I could copy the WP extension check into this filter, but that would duplicate the helper's rules, and the two could drift apart.

I should check whether isApplicationFile still expects a lowercased name and still returns a boolean; the call passes a lowercased name, as before. I should also search for other callers of isAppFile. A small test could confirm that upper-case .APK files, directories and a WP application file are accepted and that unrelated files are rejected.